Event-handling code in DataSyncManager and several presenters is cluttered with redundant casts, such as a plain cast wrapped around Class.cast or a cast of a field that already has the right generic type. This noise hides intent and may raise compiler or IDE warnings. Clean it up without changing behavior.

In DataSyncManager's event switch, DATE_INDEX_CHANGED passes the source through (IDataModel) IDataModel.class.cast(...) and the new value through (Integer) Integer.class.cast(...). FEATURED_LAYER_TILING_CHANGED does the same with Boolean. Class.cast already returns the target type, so the outer cast does nothing. The comments next to these cases say that a wrong type throws ClassCastException and that null passes through. Class.cast behaves that way by itself, so dropping the outer cast changes neither. I keep Class.cast and do not turn it into a plain cast. Class.cast keeps the runtime check clear and matches the pattern used elsewhere.

The same cleanup is needed in sibling classes. TablePresenter and the model-state IO presenter cast m_View and m_Model to the types their generic base already declares. GlobeViewSyncManager double-casts in the same way. No test should change. Existing event-handling tests should pass as they are, including the case where a value of the wrong type throws ClassCastException.